The SMS code receiver has awkward local and parameter names that make it harder to read. One is a single-use `str` variable holding "message". Another is a `listener2` parameter on `register`, though the null-check reports it as "listener". I want these cleaned up so the names say what they hold, with no change in behaviour for callers or for how codes are found and delivered.

In `onReceive`, when the action matches the SMS-received action exactly, the code gets the messages from the telephony wrapper into `smsMessageArr` and loops over them. For each message it stores the literal "message" in a local `str` only to pass it to `Intrinsics.checkExpressionValueIsNotNull`. `register` takes `listener2`, checks it with `checkParameterIsNotNull` under the name "listener", then calls `setListener`. The odd names add noise but carry no meaning. The `listener2` suffix is unclear and probably covered a clash with a field or property named `listener`. If so, `listener` as a parameter just shadows it, and since the body only uses the parameter and `setListener`, nothing reads the wrong value.

I rename `smsMessageArr` to `smsMessages` and inline the "message" string. I rename `listener2` to `listener`, so the name matches the label in the null-check message. I keep the null checks, the case-sensitive action match, the six-or-more-digit pattern and the one-fire-per-PDU behaviour exactly as they are. This is a pure rename, so no callers need changes. Behaviour should still be unchanged: a null listener passed to `register` still throws, and a body with "1234567" still delivers "1234567".